In the reply row binding, the local variable that holds the displayed creation time has a long, confusing name, modelCreatedAtJavaLangStringString20250320. It has an unclear trailing number and says little about its purpose. Anyone reading or debugging how a reply's timestamp reaches its text view has to decode it. The variable should get a short, descriptive name, and the behavior must stay exactly the same.

In executeBindings the variable starts as null. When dirtyFlags & 0x9L is non-zero, it gets an empty string if modelCreatedAtJavaLangStringNull is true, or modelCreatedAt otherwise. It is then passed to TextViewBindingAdapter.setText for mboundView3. Nothing about this flow is wrong. The problem is only the name: it spells out the expression types and ends in a number whose meaning is unclear. That makes the timestamp path harder to follow than the nearby userName or modelComment. I'm renaming it to createdAtText because that says what it holds, the text shown for created_at. I'm keeping the null-to-empty-string ternary and the dirty-flag checks as they are, since changing them would change behavior.

The name appears in three places: the declaration, the assignment inside the 0x9L block, and the setText call. All three have to change together, or the code won't compile. This is a local variable, so nothing outside the method should refer to it, though a quick search of the project is still worth it. For a test, a null created_at should still show an empty string in mboundView3, and a non-null value should appear unchanged.